The onboarding photo screen's view model no longer fits the shared screen-model, navigation, analytics and sign-up APIs that the rest of the app now uses, so it does not build. It should work with them again, with no change to what the user sees. Choosing a photo should still open the picker. Continuing should either upload the chosen photo or go home. Back should still leave the screen. The screen state should expose a loading flag, the button label and a displayable image location instead of the raw attachment, so the screen can render the preview directly.

Today `OnboardingPhotoViewModel` extends `StateViewModel` with only a state type. Its state has `isUpdating`, `title` and an `attachment` field, and it updates that state through lambdas written as `it.copy(...)`. It sends nested `ChangeUserAvatarAction` values. It tracks analytics by handing an event to `onboardingEvents.track`. It asks the sign-up store to `resolveOpeningMap`, and it builds the home screen stack with `mapLink` and `showRateUs`. The shared pieces have moved on. `StateViewModel` now also takes an effect type, and its update lambda uses the state as receiver. Navigation effects such as `Back` and `PickImage` are top-level `NavigationEffect` objects. Tracking events carry the tracker and track themselves, which is how `SaveUserIdAction` has to call them too. So every one of these call sites is stale.

I declare the view model as `StateViewModel<ChangeUserAvatarState, NavigationEffect>` and move the state to `showLoading`, `buttonText` and `image`. The initial state is no loading, the "choose photo" label and no image. It uses `R.string`, so I import `com.steps.app.steps.R` explicitly. The events map as follows. `AuthRequested` sends `PickImage`. `Nearby` clears loading. `StickerMode` sends `Back`. `FolderMode` keeps its two branches. With no selected attachment, it finalizes sign-up through `finalizeSignUp` and sends `OpenHomeScreen`, with the screen stack copied as `mapId = openingMap` and `afterLoginOrSignup = true`. With an attachment, it sends `UploadImage(hasImage, workRequest)`. The "shown" event becomes `TrackPhotoUploadShown(it, onboardingEvents).track()`, still on the tracker's default dispatcher.

For the preview I could keep the whole `AttachmentObject` in the state. But the screen only needs something it can load. Putting a single value in `image` keeps the state plain and independent of the attachment model. I take `attachment.localCompressedUrl ?: attachment.fileUri`, because the compressed URL is nullable and probably not set yet when the user has just picked the photo. Falling back to the file URI means the preview still shows. The button label switches to the "uploading" string and loading turns on, as before. The ordering comment holds: the work request is enqueued with `workManager` before `UploadImage` is sent, so whoever receives the effect sees a request that is already scheduled.

Other code has to follow. `PhotoUploadAction` can no longer copy an `attachment` field. It moves to the `updateState` form that takes an `AvatarStateReducer.InitialRevert(attachment)`, and I still need to check that this reducer fills `image` the same way. `EditProfileViewModel.uploadAvatar` follows the renamed `prepareAttachment(attachment = …)` parameter and the `imageAttachment` field. The composable that reads this state, and the collector that handles `PickImage`, `Back`, `OpenHomeScreen` and `UploadImage`, probably need a look too.

A test should pin down the initial state and the following mappings. `AuthRequested` sends `PickImage`. `StickerMode` sends `Back`. `Nearby` sets `showLoading` to false. `FolderMode` without an attachment sends `OpenHomeScreen` with `afterLoginOrSignup` true and the map id from `finalizeSignUp`. `FolderMode` with an attachment sets `image`, preferring the compressed URL over the file URI, sets the uploading label and turns loading on. It should also enqueue the work before `UploadImage` goes out.